After checking the text of a recognised photo and confirming, the result page still shows, copies and translates the whole recognised text rather than only the lines left ticked. The result page should show the checked selection right away, without having to be reopened.

When the check-text page's view model reports `saved`, it posts a `KEY_CHECK_TEXT` event carrying `BoxMode(indexInRealList)` and finishes the activity. The result page probably keeps the OCR record it loaded earlier. Whatever it does on `KEY_CHECK_TEXT`, it seems to work from that held copy, so the newly saved `selectContent` never reaches it and the whole text stays in place. The fix I want is for the result page to re-read the record, not to get the selected text handed over in the event. The record is already saved, so a refresh signal is enough. `KEY_RECORD_REFRESH` with `RCEvent.RecordFresh` already looks like the way to ask a holder to reload. I post it just before `KEY_CHECK_TEXT`, so the reload is asked for before the index event arrives.

I still need to confirm that the result page subscribes to `KEY_RECORD_REFRESH` and reloads from storage, not from its cache. I will also update the class doc to name both events. A test should tick some lines on the picture, confirm, and then assert that the result page's shown and copied text contains only those lines.